The fold game-info fragment that hosts this fragment has been renamed. The shared view models it talks to now expose their LiveData as properties rather than getter methods. Because of this, the fold list-item fragment no longer builds: it still casts its parent to the old class and calls the old getters. Update it so it compiles against the current API. Its behaviour must not change: it shows itself only when a game item is present, and it hands that visibility to the detail button once, while the buttons are not yet ready.

Right now `FoldFragment` scopes `foldViewModel` to its parent by casting `requireParentFragment()` to `GameInfoFoldFragment`. That class now goes by a different name, so I cast to the renamed fold `GameInfoFragment` instead. The sibling fragments `BoxScoreFragment` and `GameInfoStatsFragment` get the same rename, because all three share one `GameInfoViewModel` instance through that parent. The factory lambda is currently passed as a bare second positional argument to `viewModels`. I name it `factoryProducer`, which makes it unambiguous which parameter it fills. If the `viewModels` overload in use has another producer parameter between owner and factory, the positional form would probably bind to the wrong one.

The rest is API alignment. `gameItemLiveData`, `buttonsReadyLiveData`, `detailButtonEnabledLiveData` and `readyCLiveData` are read as properties rather than through `get…()` calls. `fragmentViewModel.getVisibility()` stays a getter, since nothing about `FoldViewModel` changes here. For the binding, I call `setPresenter(sharedViewModel)` explicitly instead of assigning `presenter`. The effect is the same: the shared `GameViewModel` becomes the layout's presenter.

The logic itself must stay exactly as it is. A non-null game item sets visibility to true, and a null item sets it to false. The visibility observer acts only when `buttonsReadyLiveData.value == false`. A null value, like true, skips the body. When the body runs, it copies the visibility into the detail-button flag and sets `readyCLiveData` to true. A test should pin down four things. First, visibility follows item presence, including null. Second, the detail-button flag mirrors visibility only while buttons-ready is false. Third, nothing is written when that flag is null or true. Fourth, the parent-scoped view model is the same instance the sibling fragments see.